The attachment picker in the other-entrust management screen types its item-click callback with the unclear name c.i.a.s.c_2. Other screens are moving to the dialog library's readable listener types. This screen should do the same, so the dialog code reads consistently and stays maintainable.

Right now the screen builds a two-item list, "添加图片" and "添加文档". It hands the list to l.a with a "取消" cancel label and an anonymous c.i.a.s.c_2 whose onItemClick(CharSequence itemText, int position) decides what happens. Nobody reading the code can tell what c.i.a.s.c_2 is. CaseManageActivity and the bidding fragments are switching their item and button callbacks to com.hss01248.dialog's MyItemDialogListener and MyDialogListener. I want this screen to follow the same pattern.

I'll import MyItemDialogListener and make the anonymous callback implement it. The onItemClick signature and body stay the same, including setting isDocMode before permissions are requested. I'm not changing the l.a call itself here. Still, I need to check that whatever l refers to accepts a MyItemDialogListener, or whether it should become StyledDialog.buildBottomItemDialog as in CaseManageActivity. A quick check should show that tapping position 0 or 1 still sets isDocMode and goes on to request permissions, and that cancelling does nothing.